The first contact import leaks resources: some cursors from the phone's contacts provider are left open after the copy, and the database should also be closed once it finishes. There is also a problem when the user denies the contacts permission. The app always asks again, even after the user has denied it for good. At that point the system refuses every new request at once, so the app just keeps asking. When the permission can no longer be requested, the app should stop asking and show whatever rows it has stored. When the user later allows contacts in the system settings, the next start should ask again and import the contacts.

I start with the import loop in MyEmailBook. For each phone contact that has a phone number it opens emailCur to read the address. It closes that cursor only on the path where a mail is found. In the else branch, which sets currentMail to "" and currentHasMail to "0", the cursor stays open. The lookup cursor into our own table is closed only inside the branch that fills tmpRecord. When the name is not stored yet, which is every contact on a first run, that cursor leaks. contactCursor is never closed after the do/while either. The fixes are small. I close emailCur in the no-mail branch, guarded against null. I move cursor.close() out of the branch so it runs whether or not a row matched. I close contactCursor once the loop ends.

The test also asserts that app.dbHelper.database is closed after the first start. I still need to check where the helper's database gets closed after the import and make sure it really is. To test the cursors, I subclass PhoneContactsProvider in the test as Phone. It overrides query and remembers every cursor returned for a uri whose last path segment is "emails". After start(true) the test checks that three mail cursors were handed out for this fixture and that each one is closed. That covers the no-mail case through Bob Stone, whose mail is empty.

The second problem is in the permission result handler. On denial it hides progressLayout and calls initialize() again unconditionally, relying on frstrun still being true. That works while the system will still show its prompt. Once the user has denied for good, each new request is refused immediately, so the app keeps asking and never gets anywhere. shouldShowRequestPermissionRationale(READ_CONTACTS) is the signal I have. While it is true, asking again makes sense. When it is false after a denial, I treat the denial as final and call loadContactList(tempList, ZERO), so the user sees the stored rows instead of a loop. I leave frstrun alone. Probably it stays true, so a later start with the permission allowed in settings asks again and imports the contacts.

I considered counting denials or adding a stored "never ask" flag. Both duplicate state the system already tracks, and neither recovers cleanly when the user changes the setting in system settings. The rationale flag follows the system's own view.

The test's first denial sets the rationale to true. Re-asking then seems to go through a dialog, so the test dismisses ShadowDialog.getLatestDialog(), idles, and expects a fresh request with code 1. The test then sets the rationale to false and denies again. It expects no started intent, a non-null adapter on app.tempList, and no rows. Finally start(false) followed by a grant must list the three contacts in sorted order and leave frstrun false.